Every members-injection method on our Dagger component interfaces carries the target's type in its name, such as injectTopicPaneFragment or injectUpsellFragment. The parameter type already says that. Each call site has to spell out the matching long name, and adding a new injectable screen means inventing yet another name. This is noisy and easy to get subtly wrong. We want all these entry points, for fragments and for the other injection targets, to share one uniform method name, and we want every caller updated. Injection behaviour must stay exactly as it is.

Right now the fragment-facing interface declares one method per fragment type, and each name repeats its parameter type: injectTopicPaneFragment(fragment: TopicPaneFragment), injectExoPlayerSupportFragment, injectSignUpCompletedFragment and so on down to injectUpsellFragment. LoginUserComponent follows the same pattern with injectAuthenticatedUserScope and injectExoPlayerSupportScope. AppComponentInjectorImpl has a `when` over the owner's runtime type, and each branch calls the matching long-named method. The names carry no information that the parameter type does not already carry. Dagger does not care what a members-injection method is called; it only looks at the single parameter type.

My plan is to rename all of them to a plain overloaded `inject` and keep each parameter type and KDoc comment as it is. Each overload takes a distinct class, so the JVM signatures stay distinct and Dagger generates one members injector per overload, as it does now. I could go further and switch to a per-type injector map or dagger-android. But the `when` in AppComponentInjectorImpl and the explicit component methods already express what we want, and that rework would be far larger than the problem. A rename is the smallest change that removes the noise.

The part that needs care is overload resolution. Inside the `when`, every branch relies on Kotlin smart-casting `appComponentOwner` to the matched type, so `inject(appComponentOwner)` resolves to the specific overload. That works only if the subject is a stable value. If it is a local or a `val` parameter, fine; if it ever becomes a mutable property, the smart cast goes away and the call either fails to compile or binds to a wider type. A quieter risk applies everywhere: Dagger injects only the members visible on the declared parameter type. Before, a long name forced the exact type. With overloads, calling `inject` on a reference typed as a base class could silently pick a less specific overload, if one exists. I need to check that no listed type is a subtype of another listed type. For example, ElementaryTaraRecommendationLargeFragment should probably not extend ElementaryTaraRecommendationFragment; if it did, the order of branches and overloads would matter. I'll check the class hierarchy for that.

The two LoginScopeContainer overloads in LoginUserComponent are nested classes in different outer types, AuthenticatedUserProviderCallback and ExoPlayerSupportFragment. They are distinct types and do not clash. The `else` branch of the `when` still throws IllegalArgumentException for unlisted owners. Its comment says that failure happens at runtime, not compile time, and the rename leaves that as it is.

Beyond the files above, every place that calls the old names has to change. That probably means each fragment's onAttach or onCreate, the places that take the scope containers, and possibly activities and workers if the other acceptable interfaces (WorkerAcceptable and its siblings) get the same treatment, which they should for consistency. The compiler will flag any caller I miss, because the old names stop existing. I'll also look for reflection or string references to the old method names, though I don't expect any.

For tests, a successful build covers most of it. I would still like a test on AppComponentInjectorImpl that builds each listed owner type and checks that its injected fields are populated. That confirms each branch still reaches the right overload rather than a wider one. A second test should check that an unlisted AppComponentOwner still gets the IllegalArgumentException with the existing message.